With an empty wallpaper list, the favourite and tag actions in the wallpaper viewer do not act like the other actions. Every action except close should show the usual "Image not found!" toast in that case. Favourite and tag should do the same instead of trying to use a wallpaper that does not exist, which can probably crash or show empty tags.

In `onClick`, the doc comment says that only close (0), favourite (3) and tag (5) skip the "Image not found!" toast when the list is empty. That matches the code. Case 3 goes straight to `activity.wallpapers.get(activity.pager.getCurrentItem())` and casts the result to `PopularDataModel`. On an empty list that call probably throws. The tag case shows `tagLayout` and builds tag views from the current wallpaper with no guard. The fix is to put the same guard the other cases use at the top of each of these two paths: if `activity.wallpapers.isEmpty()`, show the `notFound` toast and break.

In the tag case, the guard goes after the existing early `break` and before `tagLayout` is made visible, so that early exit still runs first and is not blocked by the empty check. I'll update the doc comment so only close is listed as the exception. In the test, the empty-list scenario should also click the save and download buttons before the wallpaper button, then assert that the latest toast is "Image not found!". That way each action can be driven on an empty list without crashing.